The Quick Bill Pay disclosure tests leave their terms screens active after each test finishes. Those screens stay registered on the shared event bus, so a later test's disclosure events (the terms text, or an error) can reach a screen from an earlier test. Its reaction can interfere with the later test and make results depend on test order. Each test should end with its disclosure screens no longer listening, so that tests stay independent and pass reliably in any order.

Right now each test in QuickBillPayDisclosureTest takes the QuickBillPayDisclosureActivity that Navigator.showQuickBillPay leads to, through started(...), and uses it. The @After method only calls server.stop(). Nothing ever pauses or destroys the activity. The screen probably registers with the default EventBus while it is resumed and unregisters on pause. If so, every screen created in a test stays subscribed for the rest of the run. The bus is process-wide, so when a later test posts a disclosure result or error, the old screen handles it too. It may ask for the text again or show a dialog, and that leaks across tests.

The simplest fix matches the lifecycle the activity expects. I keep a list of the terms screens each test starts, append each one with .also, and in @After call InstrumentationRegistry's instrumentation callActivityOnPause on each before stopping the server. Pausing is enough to drive the unregister path and leaves the rest of teardown to Robolectric. I'd rather not call EventBus.unregister directly from the test, because that depends on the activity's internals. A full destroy also does more than needed. RegistrationDisclosureFragmentTest has the same problem with fragments on the bus, so it gets the same screens list and pause in @After.

Both tests in this class need their screen recorded: the one that waits for the terms text and the one that waits for the error dialog. The list is an instance field, so each test gets a fresh one. A test that fails before it records its screen simply pauses nothing. A good check is that running the error test after the success test still sees exactly the dialogs it expects.